AddCommentView still reaches into the old app component: it imports it from the old mobile package and reads the provider fields that the container used to expose. The container's graph is now the consolidated component, and other views already read from it. This view should do the same, so it keeps compiling and keeps getting its thread repository and settings.

The constructor currently casts AppContainer.getInstance().graph to the old AppComponent. It then pulls threadRepositoryProvider and appSettingsProvider from it. The same file also imports AppUtils from the old mobile util package. Other views are moving to AppComponent2 read through graph. BaseCommentsThreadView takes its ArticleThreadRepository from sessionState, and ArticleToolsBlock reads preferences instead of preferences2Provider. So this view should cast graph to AppComponent2 and read sessionState for the thread repository and preferences for the settings. AppUtils should come from app.view.util, as it does in the neighbouring files.

I will not keep a fallback to the old component, since mixing the two would split state between graphs. What still needs a look is whether preferences on AppComponent2 gives a type assignable to the settings field. ArticleToolsBlock assigns it to appState, which may be AppSettings2 rather than AppSettings. The cast will throw at construction if the container is not yet set up with AppComponent2. A test that inflates this view with a prepared container should check that both fields are non-null and that it does not fail the cast.